The debug interceptor in the ad decorator chain no longer builds against the current ad listener API, which now uses AdLoadListener, AdRequestConfig, AdSession and a debug flag called isDebugEnabled. It also only accepts the frequency-cap decorator as its inner ad, so the chain order is fixed. It should build again, accept any Ad, and keep its current debug behaviour.

Right now AdDecoratorFifth imports AdListener2, AdRequest2 and Observer from app.wallpaper.listeners. It takes an AdDecoratorFourth as its inner ad and reads HakiEnvironment.debugOn, but nothing in its imports brings in HakiEnvironment. When debug is off, load forwards onCompleted untouched to super.load. When debug is on, it wraps onCompleted in a DebugCallback along with the context and this interceptor. The listener types have been renamed and the completion callback is now a plain function taking an AdSession, so this file no longer builds. The sibling decorators are being moved to the same API, and each of them now takes a generic Ad. I'll import AdLoadListener and AdRequestConfig under the old names AdListener2 and AdRequest2. That keeps the method signature and body unchanged and matches what the other decorators do, and it's less churn than renaming every use. I'll import HakiEnvironment from haki.config, switch to isDebugEnabled, and widen the constructor parameter to Ad.

I still need to confirm that DebugCallback accepts an (AdSession) -> Unit and a nullable Context. I also need to check whatever code builds the chain, since it can now pass any Ad here and the order is no longer enforced by the types. A test should cover both paths. With debug disabled, the exact onCompleted instance reaches the inner ad. With debug enabled, the inner ad receives a DebugCallback-wrapped callback, and that callback still delivers the AdSession through.